A push message whose click_action value matches no known action constant currently crashes the messaging service, because the lookup throws. Such messages should instead be handled gracefully by the existing fallback path, so that unexpected or newer server values do not crash the app.

In onMessageReceived-style handling, FBMessagingService reads the click_action value from message.data using the VERSION_UPDATE constant's clickAction key, which all constants share. When the key is present, it calls FBMessagingActionKey.valueOf(key), and any string that isn't an exact constant name throws IllegalArgumentException before the when is reached. Wrapping valueOf in try/catch would work, but it is clumsier than simply searching values() for the first constant whose name equals the key. That returns null for unknown values and hands it to the when, whose else branch then handles it.

The match stays exact and case-sensitive, the same as valueOf. A missing click_action still skips the block entirely. I should check that the when actually has an else branch that tolerates null, and that nothing after it depends on a non-null value. A test should send an unknown click_action and assert that there is no crash and that the else path runs. Known values should still route to their own branch.